The insurance-jobs tests only cover the happy path of issuing a domestic policy by a logged-in user. Nothing checks the payment rules on the verify page. Paying must be refused until the rules box is ticked. Online payment must open the bank page carrying the invoice's amount, invoice number and a reference. A guest with no credit who pays on account must see the booking error and get no policy. These rules are easy to break without anyone noticing, so I want a test that pins them down, reusing the same path to the verify page.

The existing logged-in test in InsuranceJobsTest does everything inline. It stores an AUTH token in the "behgard_prefs" preferences and registers a user with the server. Then it opens the insurance search from home, picks the duration and the birth year, follows to the results, and taps the issue button on the first row. On the form it fills the contact fields, the start date through the DatePickerDialog, the origin and destination through pickCity, and the traveller's names, national code and passport number. It presses next and waits until the verify page shows the rules check box and exactly one row in rv_verify_info. Only after that does it tick the rules and go on to the policy assertions.

A second scenario needs to reach the same verify page, so copying those thirty-odd lines would be the obvious move. I'd rather pull the navigation into one private helper that returns the form activity already on the verify page. The start date has to be a parameter: the existing test asserts that the policy's start_date equals its own `LocalDate.now().plusDays(3)`, and the new test can use a different offset. The login setup stays in the existing test rather than in the helper, because the new scenario is about a guest with no credit. Putting the setup in the helper would make that impossible.

The new test checks three things in order on one form. First, pressing btn_online_pay with the box unticked must raise the you_dont_accept_rules toast. I compare it against the string resource, not literal text. Second, after ticking the box and pressing online pay again, some started activity should carry a URI. Its amount must be 163500, the same figure the verify page shows as "163500 ریال ". It should also carry the invoice number DI-100001 and a RefId starting with REF, and I also check the host the bank page is expected to live on. The signing happens asynchronously, so I poll `getNextStartedActivity()` inside runUntil and keep the intent in a one-element array so the lambda can write it. That call consumes the intent, which is why I hold onto what it returns rather than calling it again.

Third, pressing btn_credit_pay opens a confirmation dialog. Clicking dialog_ins_submit_credit_yes on the latest dialog should lead to book_error_message becoming visible while rv_book stays gone. So there is no policy, just the error. I'm relying on the online-pay step not leaving the form under Robolectric, since starting an activity there only records the intent. That is probably true, but if the form does get finished the credit step would have to start from a fresh verify page.

Reading a query parameter needs android.net.Uri, so that import comes in. While I'm there, I move the CheckBox and GraphicsMode imports into alphabetical order alongside their neighbours.

The existing test keeps its AUTH and addUser setup and its assertions exactly as they are. Only the navigation moves into the helper, so its behaviour should be unchanged. The new test should fix three things: the rules gate, the exact values passed to the bank page, and that a failed credit booking shows the error with rv_book gone. I also call capture on the form at the error state, so that screen is recorded like the others.